The Dagger component classes in this app type their image loader provider as `bf.c_2`, a type whose name says nothing about its role. Every component has the same field and nested provider class. They should be typed against the framework's `ImageLoader` instead, so the wiring is readable and matches what is actually injected. The components should behave exactly as they do now.

Today each component holds an `imageLoaderProvider` declared as `Provider<bf.c_2>`. Its nested `ImageLoaderProvider` implements `Provider<bf.c_2>`, and its `get()` returns `appComponent.h()` wrapped in `Preconditions.checkNotNull`. In some files `bf.c_2` is imported and used as plain `c_2`. In this fragment component it is fully qualified. The type name is unclear, and a reader has to trace it to learn that it is the image loader. The need is a retyping to `com.jess.arms.http.imageloader.ImageLoader`. The provider logic stays identical: it still delegates to `appComponent.h()` with the same null check and message.

I change the field type, the `implements` clause and the `get()` return type together and add the `ImageLoader` import. I do not add a cast or adapter inside `get()`. That only compiles cleanly if `xe.a_2.h()` returns `ImageLoader`, or a subtype of it. I need to check that the app component's return type is being changed to match, and also check whatever injects `bf.c_2` by that type. The same edit repeats across every component file, including ones using the short `c_2` import, which is dropped there. A build of all components is the real check that each one compiles; the loader being non-null is still only checked at runtime by `checkNotNull`.